ConfirmOrderActivity still calls the old request helper, requestData, and the old onContentReady hook. The sibling ConfirmOrderNewActivity and the shared BaseSaleActivity are moving to a single request entry point and a single "show content" call. Until this screen follows, the order confirmation flow is split across two conventions, and it may stop compiling once the old names go away. That flow covers fee item lists, order creation, customer detail, settle code generation and area lookups. Please align this screen with the shared convention, keeping each request's parameters, endpoint and listener behaviour exactly as they are.

Right now ConfirmOrderActivity makes five network calls through requestData. They go to FINANCE_FEE_ITEM_LIST, ORDER_ORDER_CREATE, CUSTOMER_CUSTOMER_DETAIL, ORDER_ORDER_SETTLE_CODE and OTHER_OTHER_AREA_SUB. Each one builds a TreeMap of params, shows loadingView, and passes an anonymous ResultListener whose onStart hides loadingView again. When setup finishes, after optionally switching the title to "编辑订单" and calling fillFromOrderDetail, the screen calls onContentReady.

ConfirmOrderNewActivity is being moved from postRequest to postCommon and from initData to showContentView. That suggests BaseSaleActivity is settling on postCommon and showContentView as the shared entry points. Each screen currently names the same operations differently, and that is the real problem. I'll switch this activity's five requestData calls to postCommon and replace onContentReady with showContentView. I'm not changing the params, URLs or listener bodies, so request payloads and UI callbacks stay the same. I'm not adding a local alias that forwards to the old names, because that would keep the split alive.

I still need to confirm some things in the base class. First, that postCommon takes the same TreeMap, URL and ResultListener arguments. Second, that it posts the same way requestData did, including signing and headers. Third, that showContentView does whatever onContentReady did here, probably hiding the loading or placeholder layer. If onContentReady also triggered a data load, that work needs a home before I drop the call. The fee-item path feeds shared picker lists with pickerType "1", and order creation sends order_product, order_fee and is_examine. Any drift in how postCommon serialises those would show up as server errors. I also need to search the project for other callers of requestData and onContentReady before deciding whether those methods can be removed.

Tests should check that each of the five requests still hits its endpoint with unchanged params, including customer_id and area_id. They should check that loadingView is hidden in onStart, that the content view becomes visible on both the create and edit paths, and that an order created without a customer still accepts the settle code returned by the server.